EventDispatchLambda does not build. Its no-arg constructor reads d.g_2.N, and no dependency the project has declares that. Cases 7 and 8 reach into navigation internals (M0.t_2, M0.i, O0.m_2, O0.j) that nothing on the classpath provides. The class should compile again, and the dispatch kinds still in use should work as before.

Right now EventDispatchLambda has a no-arg constructor that delegates to this(10, d.g_2.N). That is a static on an unknown lambda class, and no artifact we build against declares it. I can't see anything that calls that constructor. Cases 7 and 8 cast their arguments to M0.t_2, M0.i and O0.m_2 and call O0.j. These look like copies of navigation 2.7.7 internals, such as the navigator-state fields and a private FragmentNavigator helper. Nothing I know of constructs the lambda with kind 7 or 8. Rewriting them against the public navigation API isn't worth it when there are no callers, so I'll drop the constructor entirely.

For 7 and 8 I'll make both kinds throw UnsupportedOperationException. That fails loudly if a caller ever turns up, instead of quietly returning a wrong value. I'll keep the old bodies in a separate excluded file with a note on why they're out of the build. SwitchTask and ActionClickListener get the same treatment, switching to public fragment and navigation calls. A test should check that cases 9 and 10 behave exactly as before, and that kinds 7 and 8 throw.